The null-safe equality helper is called through `ObjectChecks`. The codebase is consolidating on `ObjectUtils` as the single home for these object helpers. `TransitionData.equals` still uses the old name and should move to `ObjectUtils.areEqual`, so that callers agree and the old entry point can be retired.

Right now `TransitionData.equals` casts the other object to `TransitionData`. It then compares `fade`, `slide`, `changeSize`, `scale` and `effectsMap` through `ObjectChecks.areEqual`, and compares `hold` with `==`. The same helper appears in many other classes: `ImageContent`, `LocalizedTemplates`, `QuarantineManager`, `NullableSerializer`, `RippleConfiguration`, `ParcelableArrayType` and `LazyInitTask`. All of them are being moved to `ObjectUtils.areEqual` together. Doing it everywhere at once keeps everything compiling and avoids a mixed state. I am not adding a wrapper or alias in this class, because a one-to-one rename at each call site is simpler and leaves nothing behind.

Equality semantics must not shift. I assume `ObjectUtils.areEqual` has the same null-tolerant contract as the old helper, but that needs a check before I rely on it. The field order and the `hold == that.hold` comparison stay as they are. I should also check whether this class needs a new import or sits in the same package as `ObjectUtils`. A test should pin down that two `TransitionData` instances with equal fields, including null ones, still compare equal. It should also confirm that a difference in any single field, or in `hold`, makes them unequal.